The server result codes in the password-retrieval screen, and in several other screens, are checked against bare numbers like -8 and -9. Nobody can tell what those numbers mean when reading the code. We want each code referred to by a meaningful shared name, with no change in behaviour.

When the verification-code request fails, this screen checks `codeResponse.getResultCode()` against literal numbers. A result of -8 shows the "您的操作频繁，请稍后再试" toast. A result of -9 opens a one-button tip dialog. Other screens do the same with other bare values, such as -10 for a wrong password, -17, -70, -101 and -39L. Only `Constants.NOT_LOGIN` already has a name. I could give each activity its own private static fields, but then the same server codes would be defined many times and could drift apart. Putting named entries in `Constants` keeps one source for them.

I plan to use `Constants.ERR_TOOFAST` for -8 and `Constants.ACCOUNT_EXIST` for -9. If these are not yet in `Constants`, I will add them with exactly those values. Some call sites compare against long literals such as -39L, so the constant type has to work in every comparison with `getResultCode()`. The same codes in the registration, change-password, login, recharge and bank-card screens need the same swap. A test should check that -8 still shows the toast and -9 still opens the dialog.